In the ticket adapters, the local variable in fromJson that holds the __typename value is called just "str". It sits next to "str2", which holds the id, so it is easy to confuse the two when reading the required-field checks. We want the variable named after what it holds, and fromJson should behave exactly as it does now.

In ValidatedTicketRefAdapter.fromJson, "str" gets the value read at RESPONSE_NAMES position 0, which is __typename. After the rewind and the TicketPurchaseAdapter.read call, it is checked for null, and the failure is reported as the missing "__typename" field. If it is set, it is passed as the first argument to UserTicket. Because it sits next to str2, a reader has to trace the loop to tell which one is the typename. I am renaming only this local to "typename". The sibling ref adapters and UserTicketAdapter get the same rename, and CursorAdapter's local becomes "cursor", so all of them read the same way.

I am leaving str2 as it is for now, to keep this step small. The order of the checks, the throw null after missingField, and the constructor argument order all stay the same. This is a pure rename of a local, so nothing outside the method can tell the difference. Existing tests should still pass: a missing __typename is still reported before a missing id, and a complete object still builds a UserTicket.